Accounts created by signing in to the GraphQL store, whether the customer's or the guest's, have no cloud client behind them. Books bought there never show up in the library or in the audio list, unlike purchases made through the REST store. These accounts should be handled like any other store account.

Cloud keeps a static CLIENTS map from a CloudType id to the class name of the client that serves it. PelriRa, Store, Dropbox, GoogleDrive, GoogleBooks and the others are registered there. CloudType.GraphQLStore and CloudType.GraphQLStoreQuest are not, so an account of either type, such as a StoreGraphQLCloudAccount registered after sign-in, probably gets no client when the library or audio list asks for its files. Its purchases stay invisible.

Both GraphQL types talk to the same store backend, so I map each of them to the existing com.cyvevo.cloud.StoreCloud rather than writing a separate GraphQL client class. I still need to check that StoreCloud can work with the tokens a StoreGraphQLCloudAccount carries. I also need to check that other lookups keyed by type, such as any code that checks for CloudType.Store specifically, accept the new types. A test should register a GraphQL store account that owns an audiobook, turn on showInAllBooks, and assert that AudioViewModel lists the book.